The stop-words test checks the stopFile download sent with If-Modified-Since set to the earlier Last-Modified value only by its empty body. An empty 200 would also pass, so a broken conditional GET could go unnoticed. The test should require that this request answers 304 Not Modified, as the frequent-words wordFile test should too.

Right now the test fetches stopFile and reads the Last-Modified header. It checks that the header ends in " GMT". Then it repeats the request with If-Modified-Since set to that value and only asserts that the content string is "". That assertion can't tell a proper 304 from a 200 with no body, or from an error response that happens to have an empty body. The conditional-request behaviour I care about is the status code, so the body check alone is weak.

The smallest fix is to chain andExpect(status().isNotModified()) onto the second perform before andReturn. I'll keep the empty-body assertion, because a 304 should still carry no content. That means adding the static import for MockMvcResultMatchers.status next to the header and jsonPath imports. Comparing getStatus() to 304 by hand would also work, but the matcher fits the MockMvc style the test already uses. FrequentWordsTest has the same If-Modified-Since check on wordFile and needs the same change.